The casino overlays (roulette, binary, apple, jackpot and others) set the bold TT Norms font on the bet and win amounts through a custom `fonts.FontUtils` helper. Different overlays call it through different methods, either `getFont` or `loadFont`. The project should stop depending on that helper and load these fonts the standard AndroidX way, so every overlay resolves `R.font` resources identically and the bold amounts keep rendering as before.

In the roulette overlay, two spots build a SpannableString: "Ваш выигрыш: " plus the formatted win, and "Сумма ставки: " plus the formatted bet. Each wraps a typeface from `FontUtils.getFont(activity, R.font.ttnorms_bold)` in a CustomTypefaceSpan. The span starts after the 13- or 14-character prefix, so only the amount is bold. The sibling overlays use the same helper, but BinaryManager calls `loadFont` where the others call `getFont`. That inconsistency, plus the extra module, is a good reason to drop the helper. `ResourcesCompat.getFont(Context, int)` already resolves font resources with caching and works on older API levels. I could write a new shared wrapper instead, but that would just recreate the helper. Calling the platform-support API directly at each site is simpler.

In this file I replace the `fonts.FontUtils` import with `androidx.core.content.res.ResourcesCompat` and swap the two calls. Span offsets, the prefixes and the visibility logic stay as they are. `ResourcesCompat.getFont` can return null if the font fails to load, so I probably need to check how CustomTypefaceSpan handles a null typeface. The same swap applies in BinaryManager, AppleManager, JackpotManager and any other callers, and then FontUtils can probably go. A test should check that the bold span still covers exactly the amount portion after each prefix, and that the module builds without any `fonts` imports remaining.